The /talrovel command handler in TalroVelListener casts the sender to a Player just to send a confirmation message. That cast does nothing useful. The handler should send the same gold, bold check message straight to the sender, with the command behaving exactly as it does today.

Right now onCommand checks that the command name is "talrovel" and that the sender is a Player. It then casts sender to Player into a local p, and only uses p to call sendMessage. sendMessage is already available on CommandSender, so the cast and the local add nothing. I'll drop them and call sender.sendMessage with the same ChatColor.GOLD and ChatColor.BOLD prefix and the same text. I'm not moving the sendMessage call out of the branch: the instanceof check still decides between the player message and the "This command can only be run by a player" reply, so that split stays.

Behavior doesn't change. Players still get the same message and true is still returned. Console senders still reach the else-if branch. A test should check that a player issuing /talrovel receives exactly the gold, bold check string, and that a non-player still gets the refusal message.